The main screen should show the popup notice that the server's config sends. Today the config is fetched only for its banner list, and nothing exposes the notice. The main screen needs a way to get the notice, or learn there is none, so it can decide whether to show the popup.

Right now ConfigRepository keeps a cached Config and hands it out through getConfigSingle, which fetches it when it is missing. ConfigData is changing to carry an optional notice of type PopupNotice alongside the banner list. No caller has a way to get at that notice. The main screen's popup code, which filters and consumes notices, needs a stream that either yields a notice or completes empty. That lets "no notice" end quietly without an error.

I build on getConfigSingle instead of calling restApi again, so the popup reuses the cached config and the banner path stays as it is. A Maybe fits: I flatMapMaybe the single, emit the notice when it is non-null and complete empty otherwise. Errors from the fetch still reach the subscriber. Tests should pin down three cases: a config with a notice emits exactly that notice, a config without one completes without a value, and a failed fetch surfaces as an error.